The field edit screen has several failure modes. Attaching it to a host that implements only the fragment's own callbacks throws, while a host that implements a different interface can pass the check and then crash on the cast. Typing a non-numeric area, such as a stray character, makes the input check throw instead of showing the usual area error. And when saving fails partway, the screen still reports success, so the caller moves on as if the field were stored. Attach should validate the right interface, bad area input should show the error toast, and a failed save should be reported as failed.

In onAttach the code tests whether the context is a FieldEditGoogleMapFragment.FieldEditGoogleMapFragmentCallbacks, then casts it to FieldEditFragmentCallbacks. The comment even admits the host needs both. A host that implements only FieldEditFragmentCallbacks is rejected with the RuntimeException. A host that implements only the map callbacks passes the test and then fails with a ClassCastException. I'll test for the same type I cast to and cut the comment down to match. Whether a host still relies on the map interface for other wiring needs a separate look, but this fragment only uses callbacks.

In checkInputData the area string has commas turned into dots and is then passed to Double.valueOf twice. Input like "1.2.3" or a lone "." throws NumberFormatException, which is not caught there. I want such input to land in the existing branch that shows field_area_err. A small private static parseArea helper that returns 0 on NumberFormatException does this: the "== 0" check catches it and the same toast appears. I considered wrapping the whole block in try/catch, but that would also swallow unrelated failures and be harder to read. The second parse in the else branch goes through the helper too, so both parses behave the same way.

tryToSaveField calls saveField and returns true no matter what. saveField catches every Exception and only logs it, so the caller cannot tell a failed save from a good one. I'd rather keep saveField void, since other code may call or override it (it is protected), so I'll track a saveFailed boolean. It is reset at the start of saveField and set in the catch block, and tryToSaveField returns its negation. Resetting it on entry matters so that an earlier failure does not stick to a later retry. I'm also moving the null check on field or polygonBuilder ahead of checkInputData. That way validation, with its toasts and the confirmation dialog, only runs when there is something to save. The result when that check fails is still false.

Edge cases: an area of "0" or "0,0" still hits the error toast as before. An empty string is caught by TextUtils.isEmpty before any parsing. Negative numbers parse as before and are not changed by this work. When the confirmation dialog path returns false, tryToSaveField still returns false, as the existing comment says.

Tests should cover these cases. Attaching to a context that implements only FieldEditFragmentCallbacks must succeed, and one that does not must throw. checkInputData with "abc" or "1.2.3" must return false and must not throw. tryToSaveField must return false when saveField hits an exception, and true after a later save that succeeds.